The search helper in the UI tests reaches into the floating search view's internal text box and fakes the search key by hand. CartTest duplicates that code inline. Tests should type and submit a search the way a user would, through the shared test host, so the helpers stay in one place and the tests don't depend on the widget's internals.

Today SearchTest.search finds the EditText by the library's resource id search_bar_text. It requests focus, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and then settles the host. CartTest repeats the same steps inline, without the requestFocus. It also pulls SwipeRefreshLayout's private mListener by reflection to trigger a refresh. Each test carries its own copy of widget plumbing, and the copies have already drifted apart.

I'll move this into Host. Host gains a field for the text box last typed into, and it imports EditorInfo and SwipeRefreshLayout. Host probably also needs type, key and pull methods, which I still have to write or check. search then becomes two calls: type into "fsv", then press the action key. CartTest calls SearchTest.search instead of its own copy, and the EditorInfo import in SearchTest goes away. Host must resolve the name "fsv" to the search view's inner box. key() must settle afterwards, as the old code did. The existing search and cart assertions should still pass, which pins down that the replies arrive.